In the enterprise tag screen, the share tags get pre-selected again every time tag data comes back. Any choices the user has made are wiped on each refresh. The pre-selection should happen only the first time, so that later changes the user makes are kept.

In EntTagFragment, the method that handles a returned entity first returns early if the entity or its tag is null. Otherwise it calls checkShareTag() and then builds an EntTagsEntity.TopTag from entity.getTag() and topTagName. This method runs on every load, so checkShareTag() reapplies the default share-tag selection each time. Whatever the user toggled in between gets overwritten. I still need to confirm what checkShareTag() actually sets, but it clearly acts on the selection state.

The smallest fix is a boolean field on the fragment, shareTagsChecked, that is set once the pre-selection has run and skips it after that. I set it only after a successful, non-null entity, so if the first load fails, a later one still pre-selects. The field lives on the fragment instance, so a recreated fragment pre-selects again, which seems acceptable. A test should cover two cases. Loading twice with a user change in between keeps that change. A first load with a null entity still allows pre-selection on the next load.